On the KYC check-details screen, the delayed jump to document selection still fires if the user leaves the screen before the delay ends. That can crash or navigate from a detached fragment. A pending navigation should be dropped once the screen's view is gone.

Right now `delay(delay: Long)` creates a fresh `Handler(Looper.getMainLooper())` on every call. It posts a runnable that calls `findNavController().navigate(R.id.actionNavDetailsToDocSelection)` after the given milliseconds. Nothing keeps a reference to that handler, so the runnable can't be cancelled. If the user backs out or the view is destroyed first, the callback still runs. Then `findNavController()` on a fragment with no view or host can throw, or the navigation action may not exist from the current destination.

I'll keep a single `Handler` as a field and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. I'm choosing `onDestroyView` over `onDestroy` because navigation depends on the view lifecycle. A coroutine on `viewLifecycleOwner.lifecycleScope` would also work, but the handler matches the current style with less churn. If `delay` is called again after the view is recreated, the same handler is reused, which is fine. A test should check that destroying the view before the timeout means no navigation happens, and that navigation still happens when the view stays alive.